The abbreviated-SSD box test builds its box with kind 4 and expects hit 14 to be possible. The default hit tables for box kinds have changed alongside the DAC work, so that pairing probably no longer holds. The test should check hit 14 on a kind whose defaults still include it.

abbreviatedBoxCountsFollowSubBoxStates builds an AbbrevSSD box with three sub-boxes "A/B/C". It passes 4 as the argument that probably sets the box kind. It then asserts that the possible hits equal SSD.getDefaultHits(4) and that isPossibleHit(14) is true. The DAC work changes how hull and freighter hits are worked out: forward/aft hull choice, and freighter weapons in place of the tractor. So the default hits for kind 4 probably no longer include 14. I still need to check getDefaultHits to be sure.

I want to keep what the test proves: sub-box destruction reduces the count to 2 and marks "B" destroyed, the box takes the default hits for its kind, and a hit it should accept is accepted. I'll switch the test to kind 7 in both the constructor argument and the getDefaultHits expectation. This is better than dropping the 14 check, because the test still pins both that the box copies its kind's defaults and that a real hit number matches. I still need to confirm that getDefaultHits(7) contains 14.